An OraDataSource built from a Properties object whose host, port and service sit only in that object's defaults list appears to ignore them. Those settings should count as if set directly, also survive a round trip through the JNDI reference and factory, and give a working connection.

The constructor that takes Properties probably walks the object's own entries, for example with entrySet or keySet. Those calls never reach the defaults list, so a host, port or service held only there is dropped. The data source then has no port number, and its Reference carries nothing for the factory to rebuild from. The fix is to read every setting the way Properties itself resolves it, through getProperty or stringPropertyNames. That still lets a value in the top-level object win over a default. Copying the defaults by hand would duplicate that lookup logic, so I avoid it. Non-String values placed with put are skipped by stringPropertyNames, so I still need to check whether the present code depends on them.

getReference and OraDataSourceFactory may need a look so the resolved values travel through the reference. The test pins three things: getPortNumber returns the server's port, the same port comes back from getObjectInstance on ds.getReference(), and the rebuilt data source connects and counts two rows.